Closing a game gift's detail screen does not stop it from hearing about later changes to its guild list. A finished detail can still be told when the gift's guild list changes, and a detail that is opened again should show the updated guilds. Closed screens must stop reacting to changes, so they do not leak or do stale work. The guild game list has the same problem.

Today the gift detail screen, GameGiftDetailActivity, shows the guilds tied to a gift in the list behind aggd_list_view. Its adapter sits inside a HeaderFooterAdapter. The screen probably subscribes to guild and gift data when it is created and never unsubscribes when it finishes. So after detail.finish(), a change to the gift's guild list can still reach the wrapped adapter and fire notifyDataSetChanged on a dead screen. The fix belongs in the activity's teardown: it should let go of its data binding when it is destroyed. Adding guards to each callback would be the wrong place. GuildGameListActivity needs the same change, and its test is being extended to match.

For the test in GuildGiftApplyTest, I use the existing flow. After the gift is applied for and the guild's gift list shows "Starter pack", I register an AdapterDataObserver on the closed detail's wrapped adapter. Then I finish the detail, settle, and open a new detail for GIFT through goGameGiftDetail. The test should pin down three things: the new detail is a different instance, it shows "Harbor guild", and the old observer's onChanged never fired.